Two problems show up around the server features. Liking on the stats screen can replace the player's own saved name with the name it sends to the server. And in the menu, tapping where the account icon sits opens the account screen even when that icon is not on screen. The player's name should stay as it is, and the account screen should open only from its visible icon. Both need tests.

In the Like handler, the code builds the name it sends by overwriting NewName, possibly with NAME0, and then calls GAMES.ServerWriteStat2. It never restores NewName afterwards. That value then probably flows into the stored WTName. The fix is to keep the old NewName and put it back right after the server call. I prefer that to reworking the name logic, because the sent value stays exactly as it is. The account hit test checks only DoIt, Mode==6 and the rectangle. Gating it on ModeMenu==1 should keep the tap from working on menu pages where the icon isn't drawn.

In ServerTest I want two checks. First, seed WTName as "Иван" before start, like once, and assert the pref still reads "Иван" alongside the existing OWasLike and Stat3 checks. Second, at the end of the account-result test, once the result is sent, tap the aAcc/bAcc/cAcc/dAcc rectangle, run a frame, and assert Mode is still 6. I'm assuming the menu is then on a page other than ModeMenu 1, which is worth confirming. The one-time bullet settlement fix is covered in MenuTest instead.